The Retrofit service object in the withdrawal-request history screen is named `loginservice`, even though it has nothing to do with login; it only fetches withdrawal requests. The misleading name hurts readability. It should get a neutral name matching what it is, consistently with the other screens.

In the fund request history screen, the code builds a Retrofit instance from the `comman_url` string resource with a Gson converter. It then creates the `Api` interface into a local called `loginservice` and calls `get_withdrawal_request` with the user id from shared preferences, defaulting to an empty string. The name probably spread by copy-paste from a login screen. It suggests an authentication client where there is only the general `Api` service. Renaming the local to `api` says what it is. The same misleading name appears in the Notification, Wallet, Home, bid and win history, starline and bidding screens, so I rename it in all of them together to keep the code uniform.

Moving to a shared Retrofit or `Api` instance is a tempting alternative, but it changes behaviour and scope. This should stay a pure rename. The variable is local, so nothing outside the method is affected, and the request, its argument and the callbacks stay as they are. Beyond compiling every touched screen, there is nothing for a test to pin down.